The WireGuard JSON loader reads its input through a stream-to-string helper reached via the slf4j MessageFormatter class. A logging library is the wrong home for project I/O helpers. The loader should read its input through a project-owned helper, with unchanged parsing and fallback behaviour, so it no longer leans on slf4j internals.

The WireGuardJson constructor takes a FileInputStream, turns it into a string with MessageFormatter.inputStreamToString, and builds a JSONObject from it. If an IOException, JSONException or RuntimeException is thrown, it logs "Parsing wireguard.json to JSONObject failed" and falls back to an empty JSONObject. The only problem is where the string helper lives. It hangs off org.slf4j.helpers.MessageFormatter, which also carries sign-up link setup and static credentials elsewhere. That ties config parsing to a logging package for no reason.

I'm pointing the call at Utilities.inputStreamToString in the project's util package and dropping the MessageFormatter import. ConfigJson and DnsJson get the same switch, and the other MessageFormatter uses move to TextViewUtil and CredentialsStore. The new helper has to keep throwing IOException, because this catch block and DnsJson's throws clause both rely on it. A test should show that valid JSON parses as before and that bad or unreadable input still gives an empty object.